The test-upload task names its credential field `tagKey`, but the value it carries and sends is the user's API key. In the upload, that key is wrapped in a request-body variable called `requestFile`, even though the file has its own part. This misleads anyone reading or calling the task. It also clashes with the other network tasks, which are being aligned so their names say what each value really is. The wanted outcome is that the save-test task describes its inputs and form parts accurately. Its behaviour, request shape and null handling stay exactly as they are.

Right now SaveTestTask takes a String it calls tagKey, plus a team id and a CompletedStat. If any of the three is null, doInBackground returns null and does no serialization or upload. Otherwise it builds three multipart RequestBody parts and passes them to importPlayers as the id, the key part and the file part. The key's part is named requestFile, and the comment above it calls the value a "tag key". Both are wrong: the value is the API key, and the real file content goes into fileBody and the multipart part. The same confusion appears in ShareTask, SaveTaggingTask and CreatePlayerTask, which are getting the same cleanup, so this file should follow that naming.

I'll rename the field and constructor parameter to apiKey and the local part to apiKeyPart, and reword the comment. This is a rename only. Parameter order, the null guard, the media type, the cancel tag "REQUEST_TAG_SAVE_TEST" and the argument order passed to importPlayers all stay the same. I could also touch the service method's parameter names. That belongs in the interface, though, and it still needs a separate look, so this file only changes its own identifiers. Since the type and position of the constructor arguments don't change, callers should compile unchanged. I'll still check them to confirm they pass the API key in first position.

A test should pin down a few things. A null apiKey, team id or stat still produces a null response. For valid inputs, the multipart request carries the key value in the same part position as before, alongside the team id as a string and the serialized stat file.